Several host-side tests build a module by hand from the launched game's core services. Each one repeats the same loop that copies chosen service classes out of the service manager into a map. The copies invite drift, so each test should get that map in one call.

Today the analytics test, inside the TestHost.launch callback, takes TTPUnityMainActivity.getServiceManager(). It loops over eight classes, among them TTPServiceManager, TTPAppInfo, GeoService and TTPGameTimeManager, and puts each getService result into a HashMap. That map feeds a TTPServiceManager.ServiceMap for a new TTPAnalytics. The interstitials, banners, rewarded-ads, privacy-settings and remote-config tests each hold their own copy of this loop, or a few explicit puts. A shared varargs helper on TestHost that returns the filled HashMap removes the duplication. Returning the mutable HashMap keeps callers like the privacy test able to add one entry afterwards.

The helper reads the service manager when it is called. This test calls it inside the launch callback, where the manager already exists, so the timing is unchanged. Behaviour must stay identical: same classes, same order of insertion, same map type. The existing assertions on analytics readiness should keep passing without edits.